The special-effect container code uses cryptic local names like `dr` and `mt` for selection events, event-bus messages and main-tab events, both in the view model's selection logic and in the fragment that observes it. This makes the tab-selection and redirect flow hard to follow and review. Rename these locals so each says what it holds. Behaviour must not change.

In `SpecialEffectContainerVM`, `selectEffect` walks the photo-studio tabs, then the face icons, then the special-effects response. It builds a `SpecialEffectEvent` with second-tab id 2, 3 or 1, posts it to `_selectionLiveData`, stores it in `currentSelection`, and returns. Each branch names that event `dr`, which tells a reader nothing. The fragment has the same problem. It calls the observed selection `dr`, the EventBus message `mt`, the `MainVM.messageLive` payload `dr`, and the redirect events it posts with code 10034 `dr` too. So one name stands for several different things.

I'll pick names by role. The thing posted to `selectionLiveData` is a `selection`. Incoming and outgoing `SpecialEffectEvent`s in the fragment are an `event`. The bus payload is a `message`. These are only local and lambda-parameter renames, so the control flow, branch order, tab ids and posted values stay the same, and no public API moves. I'll rename every use inside each scope, but leave `return@subscribe` alone, since it refers to the lambda and not to a parameter. Compiling is the main check. A quick check that a selection still maps to the right `tabIndex` would confirm nothing changed.